The share-picture presenter no longer builds: the picture it creates uses argument names the picture model does not have, and its logger import points at a package that no longer provides it. Sharing must compile again, with every value reaching the correct field.

The presenter builds a MePicture from the user's description, the public flag, the location, the modified file name and the JPEG bytes. It passes named arguments `description`, `lon`, `countryCode`, `fileName` and `data`. The model's constructor does not have those names: it takes `comment`, `lng`, `country`, `fileNameAlt` and `pictureBytes`. The import `mc.Logger2` is also stale, since other files now take Logger2 from `logging`. The fix is to rename the call-site arguments to match the model. I do not want to rename the model's fields back, because other code appears to use the current names, including `areItemsTheSame` and the parcel writer.

The call mixes positional and named arguments. The leading null for `uuidAlias`, the `0L` for `takenAt` and the trailing null for `syncStatus` must stay in their own positions. `lat` and `city` keep their names. The parcel order follows the order of the writes in writeToParcel, not names, so renaming does not change what gets written. A test should build the picture from a known location, description and byte array. It should check that `comment`, `lng`, `country`, `fileNameAlt` and `pictureBytes` hold the expected values and that `uuidAlias` and `syncStatus` are null.